The My Controls bottom sheet view model builds its list and picks item layouts through classes and methods with opaque names: the list is an lx2 updated with E, and the binding is an hr5 configured through d and f. Nobody can tell from this code what these types are or what they do. The sheet should instead use the standard binding-collection-adapter item binding and diff-backed observable list, as the other list screens are moving to, so that it is readable and the screens stay consistent.

At present the view model keeps its rows in `items`, an lx2 built from the `diff` callback. `setButtonConfiguration` fills it through `E(items)` after setting `sheetTitle`. `itemBinding` is an `hr5<Any>` made by `hr5.d(::bindItemLayout)`. In `bindItemLayout`, `f(4, layout)` is called for the two item view model types, and any other type gets no layout. From the way they are used, these are almost certainly a diff-backed observable list and the binding-collection-adapter ItemBinding. The same calls show up in the headset, equalizer, capabilities, licenses and credits view models, so I am replacing them with `DiffObservableList`, `update`, `ItemBinding.of` and `set` across all of those files together. A wrapper or typealias would be the other option, but it would keep the unclear names around, so it does not solve the readability problem.

The behaviour has to stay exactly as it is. The constructor still takes `diff`, whose `areContentsTheSame` compares with `==`. The update still passes the whole list. Variable id 4 and both layout resources stay the same, and unmatched types still get no layout. The `when` keeps no else branch on purpose. I should also check that nothing else in this file still refers to the old names, and that the XML bindings typed against these fields still compile.

A test should set a button configuration and check that `items` holds the expected view models in order. It should also check that `itemBinding` resolves variable 4 to the right layout for each of the two item types.